The ID verification screen (IDVerificationActivity_1) no longer matches the libraries and base classes it builds on. It calls the pickerview and MVP base-class APIs through short names whose meaning is unclear, such as e_2, b.a, G0, I0, B, n1, y1, d_2.a and a bare field c. It also declares the phone-binding view contract instead of the anchor-verification one. The screen should compile against the readable picker, arms and presenter APIs that the sibling verification activities now use. The behaviour of every click, picker and verification request should stay the same.

Right now this activity extends BaseActivity with PhoneBindPresenter and implements PhoneBindView. It overrides lifecycle hooks named G0, I0 and B, plus loading hooks n1 and y1. The presenter is reached through a field called c. Keyboard hiding goes through d_2.a. The three pickers use the pickerview builders under one-letter names: e_2 and g_2 as listeners, b as the options view, and calls like h, i, g, a, z and u. None of these names say what they do, and the sibling activities are moving to the real API. IDVerificationActivity, IDAndBankCardActivity and SkillCertificationActivity now override setupActivityComponent, initView, initData, hideLoading and showLoading, call DeviceUtils.hideSoftInput, and use mPresenter. If this file stays on the old names, it will stop overriding the base class and stop compiling.

So I'm mapping each call to its named equivalent and keeping the arguments and order exactly as they are. The two options pickers become OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the current body. The calls become setCancelText, setSelectOptions(pos), setSubmitText and setLineSpacingMultiplier(2.4f), then build, setPicker(countries) and show. The birthday picker becomes TimePickerBuilder with OnTimeSelectListener. Its calls become setType with the same six-flag array, isCyclic(true), setDate(pvCalendar), setRangDate(startDate, pvCalendar), the cancel and submit text, the 2.4 line spacing, and build().show(). The start date stays 1920 with month index 1, which is 1 February, as the existing comment says. I'm matching the mapping to the argument shapes, for example the boolean array for the type and the float for the spacing. I'm not guessing from the letters alone.

The view contract changes from PhoneBindView to AnchorVerificationView. That is what the screen actually is, and the presenter's entry point becomes loadAnchorVerification rather than getAnchorVerification. I need to check that AnchorVerificationView declares everything PhoneBindPresenter calls back on this activity. The generic parameter stays PhoneBindPresenter, so the presenter must be able to accept this view type. The Dagger component injection method also changes from inject to visitIDVerification1, following the pattern SkillCertificationActivity uses with visitSkillCertification. The component interface has to declare that method for IDVerificationActivity_1, and that still needs a look. WebViewActivity.start becomes startWebViewActivity in both the privacy and author-rule branches, so that helper must exist with the same three parameters.

The loading hooks currently delegate to c_2.a and c_2.b. The siblings now leave hideLoading and showLoading empty, and I'm doing the same here. Whether those helpers did anything visible on this screen still needs checking before I rely on the empty bodies.

A few edge cases should stay exactly as they are. The checkbox tag is set to false in initData before any click, so the boolean cast in the checkbox, tv_agree and go_button branches never sees null. The comment that named the old hook B should now say initData. onBackPressed still hides the keyboard and calls finish without calling super. The user-rule URL still falls back to the fixed privacy page unless the configured rule starts with "http". The author rule still falls back to an empty string.

For tests, I'd pin these points down:
- Choosing a prefix sets the text to "+" plus the prefix, keeps the bare prefix in the tag, and turns the text black.
- The country picker writes the chosen name.
- The date picker formats through DateUtils2.
- initData requests the anchor verification once.
- The get-code click passes the phone and mTvGetCode to sendBindCode.
- The submit path forwards all ten fields to verifyIdentity in the same order.
- A successful build is itself a check that every override still binds to the base class.